In the report selector for polo base, picking specific identifiers has no effect. The search honours only the free-text query, so every polo base comes back. A list of identifiers passed with the selector should restrict the results to those rows, as other dimension selectors are expected to do.

Today the polo base loadPage builds a SettingLoadPage with the selection, the dimension, tbDimPoloBase.nuIdentificador as the column for the "in" filter, dsPoloBase as the query column, and ascending order by description. It then passes only seletor.getQuery() to dimensaoServiceImpl.loadPage. The existing comment admits this. The column for the "in" filter is configured, but the list itself is never set, so getFiltersIn() on the selector is ignored. The fix is to hand the selector's filtersIn to config.setListIn. I copy it into a new ArrayList so the config does not hold the caller's possibly immutable list. When the selector has none, I pass null so the unfiltered path presumably stays as before.

The povo comunidade tradicional service has the same gap and needs the same line. The dose service sets the list but probably lacks the column for it. A test should seed two polo rows, filter by one identifier, and check that only that row comes back with a total count of 1.